The callback passed to `preBuild` for handling each output line is named `CodeEditActivityPreBuildClosure`. That name says where it came from, not what it does, so call sites are hard to read. It should get a name that describes its role as a per-line pre-build listener, and every call site should use the new name.

Right now, when the file code fragment starts a pre-build through the activity's `projectBuilder.preBuild`, it passes the project bean, the filesystem id and the singleton `CodeEditActivityPreBuildClosure`. That object is a `(String) -> Unit` whose `invoke` takes a line of text. It currently reads the shared Gson instance without using it. The name ties it to the activity and calls it a "closure" instead of saying what it handles. I'm renaming the object to `PreBuildLineListener` and keeping it a plain function-typed object. Behaviour stays the same, and I'm not making it an interface, because `preBuild` probably just expects a `(String) -> Unit`.

The fragment's import and its argument to `preBuild` change to the new name. Other references to the old name across the project still need checking so the build doesn't break. I'll grep for `CodeEditActivityPreBuildClosure` to find them. A test only needs to confirm that the project compiles and that pre-build still hands lines to the listener the same way as before.